IncomingMessageJob in app/chat is written in Kotlin and needs a few profile queries from database.userDao(): fetch a collection's profiles, update a profile's sort, and look up a profile by name. Today these cannot be called from coroutines as suspend functions. They should be, so the job can await them without blocking.

ProfileDao2 currently exposes its queries through Java-style forms, such as the spec object built from a bound statement. A Kotlin coroutine caller has no clean way to await these. Kotlin treats a Java method whose last parameter is a Continuation as a suspend function. So I'll add three overloads that take the query arguments plus a Continuation and hand off to CursorUtil.performSuspending with the same query callables and __db. These are RoomQueryCallable with collectionId, ChannelPlatformQuery with sort and sortInitial, and DatabaseQuery with uid. I'm not writing Kotlin wrappers that block on the existing forms, because that would tie up the job's thread.

The two trailing booleans passed to performSuspending are unclear. findProfileByName passes false for the last one and the other two pass true, which probably separates read-only from transactional work, so I'll mirror the existing usages for each query. Alongside this, ConversationStore needs a suspend-friendly saveConversation, and CollectionProfileDao needs a getDatabase accessor for the job. A test should call each method from a coroutine and check that it returns the same results as the existing non-suspend path.